In the ad dialog setup in AdManager, every view lookup from the dialog is wrapped in an explicit cast to ViewGroup, ImageView or TextView. That noise is no longer needed, and the IDE flags each cast as redundant. The casts should go so the code is easier to read, while the dialog keeps behaving exactly as it does now.

Right now, when AdManager builds the native insert ad dialog, it calls dialog.findViewById for the root view, the ad image, the close button, the dislike text and the logo, and casts each result by hand. Current SDKs declare findViewById as generic, returning T extends View. That lets the compiler infer the type from the field or local the result is assigned to: rootView as ViewGroup, adImageView and closeButton as ImageView, dislikeTextView as TextView, and the logoView local as ImageView. So the casts are redundant. Removing them changes nothing at runtime, because the same checked cast is still applied at the assignment. A wrong layout type would still fail with ClassCastException just as before.

I'll only drop the casts where the call result is assigned straight to a typed variable. A cast is still needed where a result is used inline, because inference has no target type there. The same cleanup fits the TTDislikeListView lookup in DislikeDialog. This depends on compiling against an API level that has the generic signature, which the build configuration should confirm. No new test is needed; the existing build and a manual check that the ad dialog still opens are enough.